The air leak checker activity still refers to the coroutine machinery under ad hoc names (a task scope, an executor dispatcher, a future coroutine, start-mode and scope-context helpers). Those names no longer match the coroutine types the rest of the project is being moved to, such as the job type now used by the suspend-task helper. The activity should use the standard coroutine vocabulary for scope, dispatcher, start mode, context creation and the future-backed coroutine, with no change at all to how the test is started or how the measurement is launched. That way it compiles and reads the same as the other code.

Right now the activity kicks off coroutine work in two places. In the block that runs only when the view model's state holder reads TestState.NOT_STARTED, it takes the view model scope and wraps the view model's executor in a dispatcher. It builds a ViewModelBlock and refuses to go on if start mode 1 is lazy. Then it makes a context from the scope and dispatcher, builds a future-backed coroutine on that context, and starts it. A listener on the coroutine's future is posted to the main executor. In startMeasurement it calls KotlinCollections.launch with the scope, a fresh dispatcher over the executor, a start value of 0, a ViewModelBlock and a trailing 2. All of this uses TaskScope, ExecutorDispatcher, FutureCoroutine, StartModes and ScopeContexts.

The reason for the change is naming, not behaviour. The coroutine support types are being renamed to their usual coroutine names: CoroutineScope, ExecutorCoroutineDispatcher, ListenableFutureCoroutine, CoroutineStart and CoroutineContextKt. The suspend-task helper already moves from CoroutineJob to Job in the same effort. If this activity keeps the old names, it either stops compiling or ends up mixing two vocabularies for the same things.

I could keep the old names as aliases or thin wrappers and leave this file alone. That would hide what these objects really are and keep two names for each concept. So I'm going with a plain rename of the imports, the local variable types and the static call sites. Every argument stays put: start mode 1 in both the lazy check and the start call, the ViewModelBlock tags 8 and 10, the 0 and 2 passed to launch, the 7 given to ListenerRunnable, and getMainExecutor() as the listener's executor. The "DEFAULT start is not supported" message stays exactly as it is. ViewModelScopes.viewModelScope, TaskExecutor and ResultFuture are not part of this rename, so I leave them alone.

Most of the risk sits outside this file. The renamed classes have to exist with the same members this code relies on. That means a constructor taking the executor, isLazy and start taking an int mode, newCoroutineContext taking a scope and a dispatcher, and a public future field on the coroutine. ViewModelScopes.viewModelScope must now return CoroutineScope, and KotlinCollections.launch must accept CoroutineScope and ExecutorCoroutineDispatcher. I still need to go through the other users of the old names across the project so none are left pointing at types that no longer exist.

Since behaviour should be unchanged, a test should lock down what is observable. If the state is NOT_STARTED on entry, the test block runs on the view model's executor and the future's listener runs through the main executor. In any other state, nothing is started. Calling startMeasurement launches its block on the view model executor. A successful build plus these checks should show the rename changed nothing that a user can see.